The device sensors manager is hard to read and out of step with the rest of the app. It is written against short, unclear types and calls instead of the RxJava, Dagger, WorkManager and AndroidX APIs the project now uses. Its tracking flags and tracking name still go through the plain shared preferences, while onboarding settings now live in the encrypted onboarding preferences. Callers also have no simple way to ask whether the phone can track steps at all. I want the manager to read like ordinary code and keep its state in the right store, with every tracking decision unchanged.

Right now the manager takes its tracker service through a provider typed `a_2<TrackerService>` and its scheduler as `ik.Scheduler`. The rest of the code is just as unclear. The reset request is an `ik.a_2`. It turns into an observable either through a `c_2` cast calling `a()` or by being wrapped in a `g_2`. The retried observable is wired up with `u`, `y` and `w`, and gets `ok.a_2.c` and `ok.a_2.d` as the completion and subscription handlers. WorkManager is called as `g(...)` and `b(...)`, the fitness check is `B0()`, and the permission check is `s1.e_2.b`. Reading it, I have to guess each name's meaning from how it is used, and that is where mistakes creep in.

Most of those guesses are clear from context, so I am swapping each one for the real API. The types become `dagger.Lazy`, `io.reactivex.Scheduler`, `Completable` and `Observable`. The reset request keeps its two paths. If it implements `FuseToObservable`, I call `fuseToObservable()`; otherwise I wrap it in `CompletableToObservable`. It is then retried through `ObservableRetryWhen` with `RetryOnError(3, 500L)`, and the chain becomes `subscribeOn`, `observeOn` and `subscribe`, ending with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For WorkManager I use `getWorkInfosByTag` and `cancelAllWorkByTag`. The fitness check becomes `Status.isSuccess()`. For the permission, I check `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. I could have added local helpers that hide these calls, but that would just be another layer of unclear names. The sibling files, such as the Samsung Health sync scheduler and the tracker list fragment, are moving to the same plain APIs, so I keep to that.

The preferences change is the one that alters behaviour. Reads and writes of `deviceSensorsTracking`, `deviceSensorsTrackingName` and `deviceTrackingHaveAsked` move from `storage.preferences.sharedPreferences` to `storage.getOnboardingPreferences().getEncryptedPrefs()`. Writes go through `PreferencesUtils.putBooleanPreference`. I still need to check that the configuration storage exposes that accessor and that the helper has been renamed. Existing installs probably have these flags in the old store. Whether a one-time migration is needed, or whether defaulting to false and an empty name is acceptable, needs a look. With that default, tracking would simply read as off until the user opts in again.

All the decision logic has to stay exactly as it is. A null `fitnessStatus` is still skipped, not treated as failure. A null or empty tracking name still counts as unset. The ACTIVITY_RECOGNITION check still runs only on Android Q or later. Turning tracking off still clears the sync time and cached status and fires the reset without waiting for it. It still cancels both `tag_on_device_step_SYNCING` and `tag_on_device_step_tracking`. The blocking `Future.get()` on the work-info list stays where it is.

I am also adding a small availability method, `isAvailable`, that wraps the existing `hasStepCounter` check with the manager's own context. That way the tracker list can ask the question without reaching for a `PackageManager`. I am adding a `TAG` constant for logging too. Anything that builds this manager now has to pass a `dagger.Lazy` and an RxJava `Scheduler`, so the DI wiring probably needs updating as well.

Tests should pin down four things. First, the flags round-trip through the encrypted onboarding preferences. Second, the "needs attention" check returns true for each failing condition: an unsuccessful non-null status, a blank name, and a missing permission on Q and later. Third, disabling tracking resets the tracker and cancels both work tags. Fourth, a reset that errors is retried and logged, without stopping the cancellations.